Boolean fields stored as text columns do not load correctly from the database. Fields declared as primitive boolean are never converted from "true"/"false" strings. Boxed Boolean fields are converted but then get the raw string assigned over them. Loaded items should come back with proper boolean values for both kinds of field.

In GetDbItemsTask, the STRING_CONST branch checks whether the column type is Boolean.class. If it is, it calls column.set with true or false based on a case-insensitive compare against "true". But the unconditional column.set(curItem, result.getString(colIndex)) runs right after that block. So a Boolean field is set correctly, then immediately overwritten with a String, which probably fails when setting it reflectively. A field declared as primitive boolean never matches Boolean.class at all, so it only gets the string assignment.

I'll make the check accept both Boolean.class and boolean.class. The string assignment moves into an else branch so it only runs for non-boolean columns. Anything other than "true", case-insensitively, still becomes false. A null string value would still throw on equalsIgnoreCase; this change doesn't address that. A test should load rows with "true", "TRUE" and "false" into both a Boolean and a boolean field and check the values. It should also confirm that an ordinary String field still receives its text.